Nothing checks what happens when one sale both empties one hatch and takes only part of another. A fully sold hatch should be closed even when it shares a sale with a partly sold one, and the partly sold hatch must stay open.

The sale tests in this class already check counts after a sale, for example that hatch 1201's naupli_count ends at 100000. None covers a mixed sale, where one batch is picked in full and another only in part. The risk is that closure logic looks at the sale as a whole. It might close both hatches, or close neither, because the other batch still has stock. I am not changing any production code here. I want a test that pins the per-hatch behaviour so a later change to the sale flow cannot break it without notice.

The test opens the nauplii screen and types all 25 lakh into Hatch A's picked field and 1 of 12 lakh into Hatch B's. It then opens the buyer sheet with buyerSheet, picks Ramesh Naidu, and applies the sale. After the success view appears, it waits for hatch 1201's isMarkedForClosure on the fake server to become "2". It then asserts that hatch 1202 still reads "1".

I wait for Hatch A's closure rather than read it once, because the update may land after the success message. Checking B only after A has closed means B really had its chance to change.